Generic helpers for parsing dates, splitting address strings, formatting sizes, expanding message placeholders and similar jobs are all reached through the `db` class. That class is meant to be about data storage. Because of this, screens, the configuration manager and the sync code depend on the storage layer only to get string and date utilities. That makes the code harder to follow, and the storage class harder to change on its own. The wanted outcome: these general-purpose helpers live in a utility home that callers use directly, with no change in behaviour.

In SyncHandler, the XML parsing path calls `db.parseDateToMillis` for the Date, StartDate and EndDate elements. The outgoing-message builder calls `db.splitToArray` to break the To, Cc and Bcc address strings apart before `appendAddresses`. The two address-comparison helpers, including `addressesNotIn`, use `db.splitToArray` too. None of this touches storage; `db` is just where the helpers happen to sit. The same pattern appears in MessageViewScreen (splitToArray, clearArray, formatSize), CallScreen (stripToPhoneNumber), ConfigManager (splitFrom, buildResourcePath, loadStringResources), DetailForm and MailboxScreen (expandPlaceholders, localCalendar, calendarForMillis).

I'm pointing every call site at `Util` instead and keeping the same method names and signatures. That way each call site changes by one token and the semantics stay identical. I'm not rewriting the callers, for example by inlining splitting logic in SyncHandler. That would spread duplicates around, and the helpers are clearly shared. A thin forwarding layer left in `db` would let old calls compile, but it keeps the coupling I'm trying to remove, so I'd rather move everything at once. The helper bodies have to move over unchanged, including whatever they do with empty input and nulls. MessageViewScreen treats a null result from `splitToArray` as "no recipients". The address-matching code also relies on how an empty `unspecified` string splits, and it computes `isOpaque` from its length.

Other work remains. Any remaining `db.` references to these helpers elsewhere in the project need to be found and updated. I also have to check that SyncHandler can see `Util` without a new import, or add one. Tests should pin down `parseDateToMillis` on the date strings the sync feed sends, and `splitToArray` on empty, single and multi-address inputs. The To/Cc/Bcc XML from the builder should also come out byte-for-byte the same as before.